The offer details job test does not reach the offer screen the way a user does. It builds shop options with a shop and offer id and starts the shop activity directly, so it skips Discover and the shop's menu entirely. We want the test to open the shop by tapping it on Discover, then scroll the menu to the offer the backend holds and tap it. Only then should it check the title, each line, and the product of any single-product line, so the real navigation path is covered.

Right now the test signs in, starts Discover, and then fires an Intent at ShopActivity carrying a ShopOptions for shop 101 with offer 9101 set, the same way the offer deep link does. That proves the offer screen renders, but it never exercises the tap from the Discover list into the shop or the tap from the menu into the offer. A regression in either of those steps would go unnoticed, and that is the path most users take.

I'll drop the Intent and the ShopOptions and ShopActivity imports. Instead I'll click the Discover list item showing "Souvlaki Corner" and let the host wait for the shop activity. Then I fetch the offer from v3/shops/catalog/offer for shop 101 and offer 9101 as before. I scroll the shop's menuList until the offer's title is visible, allowing up to 20 seconds, and tap it. That needs the app's R import for the list id. Using the backend title both to find the menu row and in the later assertions keeps the test tied to the data rather than to a hard-coded string. The shop name is still a fixed string, so it must match what the backend seeds for shop 101, and that needs a check.

The Discover card helper in BackendAccount also has to change. Discover now returns stories alongside shop cards, so it should keep only components of type card:1.0:shop. Otherwise a lookup of shops on Discover could pick up story attributes. The test should still pin down that every line and the product of a single-product line appear on screen after the tap.